The switchable content lambda still points at old locations. It takes its optional click-wrapper type from the dialog package, the content-colour local type from n0, and its icon button size from the generic Dimens holder. Other screens, such as the review dialog, have already moved to the cart and dispatch packages and the shop theme's sizing. This file should match them so it builds and sizes icons the same way.

Today SwitchableContentLambda imports B1_2 from app.dialog2 and types localContentColor as n0.z_2 before supplying the compact-dependent colour through T_2.a. The icon button modifier combines the top padding of 4f with Dimens.current.iconButtonSize, and the tint comes from AppTheme.colors. The review dialog content already imports app.cart2.OptionalAction under the B1_2 alias and takes S_2 from app.dispatch4. So this file is probably the one still holding the older references.

I'll keep the B1_2 alias and point it at OptionalAction, so the wrapper construction and its remember-style caching keyed on onClick stay the same. I'll retype the local as app.dispatch4.z_2 and not rework the colour logic, which I leave as it is. For sizing I'll read iconButtonSize from ThemeSizeDefaults.size in app.shop.theme, next to the ThemeStates import we already use, and drop theme.Dimens. I still need to check that OptionalAction has the constructor shape the call sites expect, and that T_2.a really is typed as the dispatch4 z_2. A test should check that the icon button still renders at the theme's icon button size, and that clicking the wrapped action still calls onClick.